On the match ranking screen, scrolling near the bottom of the list keeps firing new requests for rank data, even while one is still loading. Every small scroll event near the end can start another fetch, which wastes traffic and can stack up work. The own-entry row at the top is also wrong: its rank cell always reads "0", and the real ranking appears in the time field instead. Scrolling should start at most one fetch at a time and move through the pages properly, and the user's row should show their actual rank in the rank cell. The official ranking and the duke rankings have the same rank-display problem.

Right now `MatchRankActivity`'s scroll listener calls `getInfoList()` whenever `totalItemCount > 0` and the last visible row is within 5 of the end, provided `mCurPage <= mTotalPage`. Nothing records that a request is already in flight, and nothing in the callbacks I am touching advances `mCurPage`, so the guard stays true and each scroll callback near the bottom can start another fetch. I still need to check whether anything else changes `mCurPage` or sets `mTotalPage`. In `setMyInfo`, the rank `TextView` is hardcoded to "0" in white, and `info.optString("ranking")` is written into `vTime`. Those two fields are effectively swapped.

For the fetch, I'll add an `isLoading` flag. It is set in `onPreExecute`, cleared in both `onSuccess` and `onError`, and checked alongside the page bound in the scroll listener. I can't use the progress dialog as the signal, even though the code seems to offer it. The dialog is only created when `mInfoList` is empty, so scroll-triggered reloads run without one and the dismiss calls check for null. A flag covers both the first load and later loads. `mCurPage` should advance only in `onSuccess`. On error I leave the page alone and just clear the flag, so the next scroll retries the same page instead of skipping it. Once `mCurPage` passes `mTotalPage`, scrolling stops fetching.

For the own row, the rank cell should show `info.optString("ranking")`, still in white, and the time view should no longer get the rank. It then keeps whatever the layout gives it. `OfficialRankActivity` has the same two problems: no in-flight guard, and "0" in the rank cell with `"rank"` in the time view. It gets the same treatment, reading the `"rank"` key. `DukeRankFragment.setMyInfo` has the same display swap using `jo.optString("rank")`, and its doc comment needs updating. The key names differ between screens ("ranking" versus "rank"), so I keep each screen's existing key rather than unify them.

A test should open the match and official rankings. While a request is pending, it should fire several scroll events near the end and assert that only one request goes out. After completion it should check that the next page is asked for. It should also check that the own-entry rank view shows the server's value, not "0", and that the time view no longer carries that value. The same rank check applies to the duke ranking fragment.